On the points transfer-out screen in JifenZhuanRu, the app crashes if the user types something that is not a valid whole number, for example a value too large for an int. The app should instead show the usual "请输入要转出的积分" prompt and stay on the screen.

Right now the click handler returns early only when zhuanRuJifen is empty. Otherwise it calls Integer.parseInt(zhuanRuJifen) twice, once for the multiple-of-min_value check and once for the below-minimum check. Any input parseInt rejects throws an uncaught NumberFormatException and the activity crashes. That includes a number beyond int range or a stray non-digit character, if the input field allows one. I'll parse once into a local int inside a try/catch. On failure it shows the same empty-input toast and returns, then both comparisons use the local value. This also removes the duplicate parse.

A length cap on the input field would not cover every bad string, so catching the exception is simpler and complete. A test should check three things: an overflowing input shows the toast without a crash, a valid multiple still posts mDelayInputTask, and a non-multiple still shows the multiple message.